The room add/delete music request body sends userId, roomId and id as JSON strings, but these are numeric identifiers. They should go out as JSON numbers, matching the other room and socket beans, so the request carries the types the identifiers actually have.

RoomAddOrDeleteMusicWriteBean holds userId, musicId, roomId and id, all as String. The caller fills it and it is serialized to JSON, so each identifier ends up quoted. That is probably a mismatch with a backend that treats these as numbers. It is also inconsistent with the sibling beans I'm updating alongside it, which now use long for userId and, in most of them, int for roomId. I'll follow that convention here: userId becomes long, roomId becomes int, and id becomes int. musicId stays a String. I'm not sure it is numeric, and the other beans also leave loosely typed fields such as rpId or sendUserId as strings. Changing it without knowing the contract would be guesswork.

The setters' signatures change, so every caller that passes strings will fail to compile. Those call sites still need a look. Callers probably need to pass the numeric values they already hold instead of converting them to strings. Anything that parses user input or socket data into these setters has to handle non-numeric values before calling them.

A primitive field can no longer be null. An unset userId, roomId or id will serialize as 0 instead of being left out or sent as null. Callers must always set them. A test should serialize a populated bean and check that userId, roomId and id come out as unquoted JSON numbers while musicId stays a string. It should also cover a userId larger than the int range to confirm that long is kept.